The JSON adapters in the data layer, starting with the QA question sections adapter, are written against a generic json/JsonCodec API and an EmptyAnnotations helper instead of Moshi. They should use Moshi's own types (the Moshi instance, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options) so they can be registered with Moshi and build against it. Their read and write methods should let I/O errors propagate the way Moshi's adapters do. Decoding behaviour must stay the same: every required field must still be present and non-null, and the error reports must still name both the property and its JSON key.

QAQuestionSectionsInfoJsonAdapter extends a JsonAdapter from a plain json package and takes a JsonCodec in its constructor. From that codec it gets child adapters for QARecommendProductsInfo, QAShoppingGuide, QARelatedQuestionsInfo, QARelatedArticlesInfo and a list of NamedLink. In fromJson it reads an object and fills five locals through the options index. It throws EmptyAnnotations.unexpectedNull if a child adapter returns null, and EmptyAnnotations.missingProperty after endObject if any field never showed up. Each of these errors carries the Kotlin property name and the JSON key, for example "recommendProductsInfo" with "recommend_products".

The trouble is that none of these types belong to Moshi. The adapter can't be handed a real Moshi instance, and a Moshi-produced reader or writer can't be passed to it. I want it to be a real com.squareup.moshi.JsonAdapter. So the constructor takes Moshi, the reader and writer become Moshi's JsonReader and JsonWriter, options becomes JsonReader.Options, and the null and missing errors come from com.squareup.moshi.internal.Util. Util.unexpectedNull and Util.missingProperty take the same three arguments: property name, JSON name and reader. Every throw site keeps its exact strings, and only the class that builds the exception changes.

Moshi's reader and writer calls such as beginObject and endObject declare IOException, and so do JsonAdapter.fromJson and toJson. My overrides therefore have to declare throws IOException too. I could catch and wrap the exception inside each method instead. I'm not doing that, because it would hide stream failures behind a different exception type. Declaring the exception also matches the base signature, and callers already have to handle it when they use any Moshi adapter.

The same mechanical swap applies to the sibling adapters that move with this one: ShoppingSearchRecommendKeywordJsonAdapter, UserBadgeMetaJsonAdapter and SimpleImageJsonAdapter. I'm keeping the change narrow. Intrinsics, BundleFactory and LifecycleController stay as they are, and so does the json.JsonTypes import here. I still need to check that JsonTypes gives a type compatible with Moshi's adapter lookup for the List of NamedLink. I also need to check that LifecycleController.EMPTY really works as the annotation set that moshi.adapter expects. If either fails, the file won't compile.

For edge cases, the control flow doesn't change. A key present with JSON null fails inside the loop with unexpectedNull, and a key that is absent fails after endObject with missingProperty. The checks run in the fixed order recommend_products, shopping_guide, related_questions, related_articles, search_trends, so the first missing field in that order is the one reported. Unknown keys still go to the default branch. In toJson a null value is still rejected outright rather than written as JSON null.

A test should build a Moshi instance and decode a complete object into a QAQuestionSectionsInfo with all five fields set. It should check that leaving out each key in turn throws and names the right property and JSON key. It should also check that an explicit null for a key throws the unexpected-null error instead of the missing-property one. A round trip through toJson should give back an equal object, and passing null to toJson should still fail. Parallel small tests for the keyword, badge and image adapters would cover the other migrated files.